The Google Play billing listeners and the pay entry points compare response codes and connection states against bare numbers such as 0 and 2. Comments are needed to explain those numbers. They should read as the library's named values, so the intent is clear and mismatches are harder to introduce.

In the product details response listener, the code reads the response code and compares it to 0 twice. One comparison decides whether the log says "succuss" and the other decides whether to cache the returned ProductDetails and report success. A comment explains that 0 means BillingResponseCode.OK. The unacknowledged-order listener and GooglePayCommon do the same thing: GooglePayCommon uses 2 for the CONNECTED state. Nothing is broken today. The problem is that the meaning depends on comments, and a literal can drift from what the library intends.

I'll compare against BillingClient.BillingResponseCode.OK and BillingClient.ConnectionState.CONNECTED and drop the comments that existed only to decode the numbers. The comment about non-OK codes stays, reworded around OK. GooglePayCommon needs a BillingClient import. Behaviour should be identical, so a test should pin down that OK still caches all entries, duplicates included, before success is reported. It should also check that any other code caches nothing and reports failure with a null payload.